The user module has no way to reach several backend features that its screens need. The me tab and its pages cannot yet list, add, edit or delete shipping addresses. They cannot page through the member's messages or fetch the unread ones that drive the me tab's count. They cannot check an SMS code against a phone number. On the commission side, they cannot show commission records, the total reward or the commission ratio, request or list withdrawals, list VIP payment records or submit a VIP order. These calls are wanted so the address book, message centre, password and withdrawal flows work against the live backend.

The user API service currently ends with the member info call, and nothing in it covers addresses, messages, brokerage or VIP orders. The new screens depend on those calls: the message centre activity asks its presenter to load pages and mark messages read, the withdrawal info screen uses the commission presenter, and the address book test drives add, default and edit through the list and form activities. Without the calls, the presenters have nothing to subscribe to. I am keeping everything in this one Retrofit interface, returning Observable of BaseResponse as the existing methods do, so the presenters handle them the same way.

For addresses I use the verb the backend route implies: GET for the list, POST to save, PUT to update and DELETE to remove. Retrofit's DELETE is awkward with a body, so the ids go as a single query string, probably comma-joined. This needs the DELETE import. Address, List, PUT, Query and QueryMap appear to be imported already, and the compiler will tell me if not. The message page takes a Map of String to String because MsgActivity's requestData hands the presenter exactly that type. The brokerage, withdrawal and VIP order pages take a Map of String to Object, so numeric page parameters can pass straight through. The unread list returns the common UnReadMsg, since the me tab outside this module reads it. The page wrappers MsgInfo, CommissionInfo, WithdrawalInfo and PayRecordInfo, and RewardInfo for the total, live in the user module's entity package and need to exist there.

Some responses are scalars. The ratio comes back as an Integer, the withdrawal request and the order submission as a String, and the SMS check and the delete as a Boolean. Callers must allow for a null data field in each of these. MsgActivity already does this by treating a missing list as empty and a missing total as zero. The SMS check lives on the health-sms service, not health-ums, so the full path has to say so.

Other changes go with this one: contracts and presenters for messages, addresses and commission, and the entity classes. A test should pin down each method's HTTP verb, path and parameter names, especially the ids query on delete and the mobile and code queries on the SMS check. It should also cover the address flow end to end, adding one, making it default and editing it, as the address jobs test does.